Loading the user's account at session start should not break when the backend sends explicit nulls inside the account's "data" block, for example for the external user id or phone verification. Such fields should simply come back as null, and the rest of the account should load as usual. This behaviour needs a regression test, so that a real backend response shape keeps working.

The account repository tests exercise changeAccount against stubbed responses, but nothing checks the account load that runs at session start. The backend can return a "data" object whose entries, such as external_user_id and phone_verified, are JSON null rather than missing. Whether that parses depends on how the account model declares those fields and on the Json instance built with JsonConfigurer(0). I have not verified that the declarations and the config are lenient about nulls, so that still needs a look. I want a test that drives the whole real path instead of a unit test of the serializer alone. That means an OkHttp interceptor returning a fixed 200 body, RestClients.build with the same kind of Json configuration the app uses, AccountApi, and then AccountApiDataSource.account(false).first().

The body carries the required top-level fields: id, created, full_name, empty profiles and languages lists, and current_email_verified. Only the data block holds nulls. The test then pins two things. The id comes through as "u-1", which proves the load succeeded. externalUserId is null, which proves an explicit null maps to null rather than throwing or turning into a default. Taking first() on the flow is enough, because only the initial emission matters here. The test needs imports for first and assertNull. This change adds no production code.